Several screens cast values that come back from adapter getters and Gson helpers to the type those calls already return. The casts add noise and lint warnings and hide what the typed APIs actually guarantee. Clean them up so the call sites read plainly and behave exactly as before.

In the search-teacher screen's item click handler, the code takes the row at position from mSearchAdapter.getData() and casts it to TeacherBean. When mTagPostion is not -1, it does the same for the previously marked row. The adapter's data accessor presumably already returns a list of TeacherBean, so both casts change nothing at compile time or at runtime. Dropping them keeps the selection logic as it is: mark the new row, clear the old one, redraw both.

I would rather remove the casts than keep them or add suppression annotations, because the typed return values are the real contract. Other places have the same pattern: adapters' getData() and getItem(), and GsonUtil.fromJsonList and getRequestEntity results. Each one needs checking that the callee's generic signature really yields the declared type, otherwise removing the cast will not compile. No behavior test is needed. The build compiling cleanly, with the same selection toggling, is enough.